The select-image-type adapter and the base view model use unclear local names. There is the underscore-prefixed `_holder` in both view-type branches, plus `getSocialMediaCategories`, `instagramImageInfo`, `sNCategoriesInfo` and `s`. These read poorly and mislead, since the list is not Instagram-specific. The names should say what they hold, and behaviour should stay exactly the same.

In `SelectImageTypeAdapter`'s bind logic, the INFO and TITLE branches each cast `holder` into a local called `_holder`. A leading underscore in Kotlin usually marks a backing property, so it tells the reader nothing here. It also hides which holder type each branch works with. I'll call them `infoHolder` and `titleHolder`. Each is scoped to its own branch, so the two can't clash, and their uses are only the `imageInfo` binding and, for INFO, the click listener that passes `imageInfoModel.imageInfo` to `informer.onItemClick`. None of that logic changes, and the listener still captures the bound position's info.

The same cleanup goes into the view model. The name `getSocialMediaCategories` looks like a function name but holds a result, so it becomes `socialMediaCategories`. The list name `instagramImageInfo` is wrong for any other network, so it becomes `imageInfoList`, and the lambda parameters `sNCategoriesInfo` and `s` become `category` and `imageInfo`. `workerManager` becomes `workManager`. That one is a public property, so any other code that reads it probably needs updating, and I'll search the project for it. These are pure renames, so existing tests should pass unchanged and a compile is the main check.